The support screen in the profile section no longer fits the updated shared libraries. The message data source and the composite adapter's cell types have changed their API, and this fragment still calls the old ones. The screen needs to build again and behave exactly as before. That means the toolbar title, the working-days line with the support time after a bullet, the call, e-mail and website actions in the view model's order, and each action's click opening the dialer, a mail client or the browser. This matters because the neighbouring profile screens are already being moved to the same library versions.

The fragment uses the injected messageDataSource to read several string resources through getMessageByResId: the toolbar title, the working-days text, the support time, the website label and the website URL. It builds a list with one SupportTimeCell first, then appends one SupportCell per entry in viewModel.items, and submits that list to the CompositeAdapter. The click lambda branches on clickItem.item.actionType. The other profile fragments moving in step with this one show what changed in the libraries. String lookups now go through getStringOrDefault(resId, default), and the cell payload is exposed as data rather than item. Nothing else about the screen needs to change.

My plan is a mechanical migration. I replace every getMessageByResId(id) with getStringOrDefault(id, null), which matches the calls ProfileFragment and MyDataFragment now make, and I switch the click branch to clickItem.data.actionType. I want no behaviour change here, so I do not add fallback texts, even though the new call invites one. Picking defaults is a separate decision, and the sibling screens pass null too. I also turn the `cells += viewModel.items.map { ... }` append into an explicit cells.addAll(...). It is the same append, but it no longer depends on how the += operator resolves for a list built from a long lambda.

The nullable default is the edge case I need to check. If getStringOrDefault returns String? when the key is missing, then the interpolated " \u2022 ${...}" text would probably render the literal "null" instead of an empty string. I also need a look at whether SupportTimeCellUi, SupportItem and openInBrowser accept a nullable String, or whether the compiler forces a choice here. The Call and Email branches keep `actionValue ?: ""`, so they are unaffected. The cast of the recycler adapter to CompositeAdapter stays, and it still throws if the adapter is set up differently.

A test should check that the submitted list starts with the support-time cell followed by the action cells in view model order. It should check that the second support-time text starts with " • " followed by the support time, and that the website label comes from the website resource. Clicking a WebSite cell should open the URL string resource, and clicking Call or Email should still fire the dialer or mail intent from actionValue.